The storage settings screen decides whether a chosen folder URI is blank with a project-specific text helper, app.ui.TextChecks. This file should depend on the standard Kotlin blank-string check instead. Null-or-blank URIs must still count as "no folder chosen."

When treeUriChanged is true or treeDocId still holds the empty sentinel, the code reads treeUri$delegate.getValue(). It then calls TextChecks.isBlank on it and sets treeDocId to null when the URI is blank. Otherwise it goes on to resolve a document id. The helper is local to the app, and the standard library already has the same check in kotlin.text.StringsKt.isBlank. So I swap the import and the call and leave the branching alone. No other files are changing alongside this one; whether TextChecks is still used elsewhere, or can be deleted, still needs a look.

The edge case is null. The cast to String does not stop getValue from returning null, and StringsKt.isBlank probably expects a non-null CharSequence. If TextChecks.isBlank treated null as blank, I may need the null-tolerant variant, isNullOrBlank, to keep that behaviour. A test should check that an empty URI, a whitespace-only URI and, if it can happen, a null URI all give a null treeDocId. A real folder URI should still go through document-id resolution.